The team member list screens stop compiling, or risk stopping, because the filter and level picker dialogs still register their item-click callbacks through a `MenuDialog` setter name that the dialog's builder API no longer uses. Bring both screens in line with the current dialog API so the filters keep working.

In `TeamMemberListActivity2`, the authorization filter and the member-level filter each build a `MenuDialog` chain. The chain calls `setItems`, then `setSelectedIndex`, then `setOnItemClickListener` with an anonymous `MenuDialog.OnItemClickListener`. Inside, the level callback resets `pageIndex` to 1, and the auth callback's comment says it does the same, so the new results replace the old list. The dialog's listener setter is probably being renamed to `setItemClickListener` in `MenuDialog` itself. That change has to reach every caller, including the level picker in `TeamMemberListActivity`. I only rename the chained call and keep the same listener interface and callback bodies. Adding a deprecated alias in the dialog would also work, but it would leave two names for one thing.

I still need to search the project for any other `setOnItemClickListener` calls on `MenuDialog`. Calls on unrelated widgets such as list views must stay as they are. The call still has to return the dialog so the chain keeps compiling. A check should confirm that picking a filter item still fires `onItemClick` and resets paging to page 1.